The statement validators get the "empty field" validation exception in two different ways. Most of them call a getter-style function on the base validator, while the children tax validator already reads it as a property. The future-date check is also called in two styles. I'd like every validator, including the personal-info, material, for-treatment tax and passport ones, to use one consistent form. The base validator's API should read the same everywhere, so the old function form can be dropped. Validation results must stay exactly as they are.

Right now PersonalInfoStatementValidator returns getEmptyFieldValidationException() for a checked but blank or null surname, name, patronymic and address. It does the same for a checked but missing date. An unchecked field yields null, and a present date goes on to getExceptionIfDateInFuture(). MaterialStatementValidator, ForTreatmentTaxStatementValidator and PassportValidator call the same function; PassportValidator goes through BaseStatementValidator explicitly. ForChildrenTaxStatementValidator already uses emptyFieldValidationException, but it calls the future-date check as getExceptionIfDateInFuture(date) rather than as an extension on the date. Nothing is wrong in behaviour. There are simply two spellings of each call, and the function form keeps extra surface on the base class.

I'm moving every call site to the emptyFieldValidationException property and calling the date check as date.getExceptionIfDateInFuture(). I'm not keeping both forms, because that leaves the inconsistency in place. The branching conditions and the order of checks, including the passport regex checks and createValidationException calls, stay untouched. I still need to check how the property is defined in BaseStatementValidator. If it is a stored val rather than a getter that builds a new exception each time, every caller would share one instance. That matters if anything compares exceptions by identity or relies on a stack trace. Other files that call the old function, beyond those here, also need updating before the function can be removed.

Tests should pin down the unchanged results for each validator. A checked field that is blank or null should give the empty-field exception, and an unchecked field should give null. A checked date that is null should give the empty-field exception, and a date in the future should still give the future-date exception.